The full-screen player's only account-related test checks that tapping export sends a logged-out user to the login screen. Uploading from the player has no coverage, so regressions in that flow would go unnoticed. I want a test for the player's upload button that walks through the user's path. A logged-out user is sent to login. A logged-in user without enough cloud space is offered VIP. A user with space who confirms gets the recording queued for upload. Tapping upload again on the same recording shows the "no repeated submission" toast instead of queuing it twice.

Today `accountActionsNeedALogin` clicks `ll_container_bottom_export` and asserts that the next started activity is `LoginActivity`. That only proves the login gate on one action. The upload button `ll_container_bottom_upload` goes through more states, and none of them are checked. I plan to replace that test with one that drives the upload button through each stage in sequence on the same activity. Each step builds on the preferences the previous one set, which mirrors how a real user moves from logged out to logged in to uploaded.

The stages are set up through `PreferenceUtils2`. First there is no `user_id`, which should lead to login. Next I put `user_id` 7 and make `memory_use` exceed `memory_total`, and expect `uploadProgressDialog` to be showing as the VIP offer. Then I raise `memory_total` to 1L << 30 and tap again. I confirm `uploadDialog` via `Media.clickText` on "确定". After that, `DBUploadQueneUtil.checkRepetitionSubmit(player.currentRecordId)` should be true. A final tap plus `idle()` should leave `toast_no_repetition_submit_up` as the latest toast. That last step pins the duplicate guard, so a second tap does not enqueue the same record again.

For this to work, the test needs to reach `uploadProgressDialog`, `uploadDialog` and `currentRecordId` on the activity. Those probably need to be package-visible fields, so the player activity likely needs a look there. I also need imports for `DBUploadQueneUtil`, `Media` and `PreferenceUtils2`. I'm assuming `Media.clickText` can find the confirm text in the dialog's decor view. That is worth verifying against the dialog layout.